DensityUtils carries its own copy of the dp-to-pixel rounding formula, while the same conversion already exists elsewhere in the project (NetworkUtils.dip2px). The gift-effect module should use that one shared conversion, so the two copies cannot drift apart and rounding stays consistent everywhere.

Right now dipToPx multiplies dp by the display density from the context's resources, adds 0.5f and casts to int, so it rounds to the nearest pixel. The class comment says callers reach this under four names, and dp is one of them. The same rounding conversion lives in NetworkUtils.dip2px. The odd home for it is unclear, but it is the shared one, so I'll delegate dipToPx to it instead of keeping a parallel formula. Then a fix in one place reaches every caller.

I'll update the comment to say where the conversion comes from and to count five names, since dip2px becomes one more. The other aliases probably route through dipToPx, but I still need to check each one so none keeps its own inline formula. I also need to confirm that dip2px takes (Context, float) and applies the same +0.5f rounding. A test should compare the results for a few dp values at a fixed density, including fractional and zero inputs. I'll also check that negative values still truncate the way the old cast did.